The permission helper is full of bare magic numbers. API levels 23 and 24 appear both in the target-API annotations and in the runtime guard that decides whether permission checks run. The accepted permission request codes 86868, 66866 and 68686 are hard-coded in the result handler, even though callers of request are expected to pass the same values. A reader cannot tell what these numbers mean, and the request codes can drift out of sync with the rest of the SDK. They should be expressed through named, shared definitions, and behaviour must stay exactly the same.

Right now PermissionUtil annotates check and request with TargetApi(23) and isRefusedDrawOverlays with TargetApi(24). The guard returns false when Settings.deviceApi or Settings.targetApi is below 23. onRequestPermissionsResult returns early unless requestCode is one of the literals 86868, 66866 or 68686. The comment above that filter warns that callers must use one of those codes or no callback fires. That contract is invisible, because those numbers are given no name where callers would pick one.

For the API levels I use Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are the platform's own names for 23 and 24, so there is no point inventing a project constant for them. That needs an import of android.os.Build. The request codes are SDK-specific, so they belong in the shared Constants class as CODE_REQUEST_PLATFORM_PERMISSON, CODE_REQUEST_UNITY_PERMISSON and CODE_REQUEST_SPEED_SHARK_PERMISSON. The code that calls request can then reference the same symbols. I keep the existing misspelling style of the project names rather than introduce a second spelling. The same cleanup is going through EglsSupport, EglsDialog and the system UI flags in Constants, so this file just follows suit.

The edge case is value drift. Each new constant must equal exactly the literal it replaces, or results for a valid code will be silently dropped. The comparison stays a strict inequality against all three codes, and the API guard stays "less than M" on both settings, so the boundary at 23 is unchanged. Callers elsewhere that still pass raw literals probably should be switched over as well, and that needs a look. A test should assert that each Constants request code still equals its old literal. It should check that onRequestPermissionsResult ignores any other code. It should also check that the guard returns false when deviceApi or targetApi is 22, and that a deviceApi and targetApi of 23 does not trigger that early false.